In the department chooser, if I pick a department and then tap the top-level link ("顶层") before submitting, the list goes back to the top, but the earlier pick still gets returned to the employee filing form. Going back to the top should clear the choice, so the form shows no department and its id is "0".

Today the top-level action on titleDepartmentChoose reloads the root list with getBmData("0"), clears mmData and refreshes the adapter. It does not touch the activity's selected id and bm fields, so they still hold the last row tapped. When tvSub is pressed, that stale pick is probably what goes back in the result intent, and the filing screen shows it. The fix is to reset id to "0" and bm to "" inside that same action, matching the root's topId. Doing it there, rather than having the filing screen guess from the path, puts the reset in the one place that already means "back to the top".

The test in FilingTest opens the chooser from rlBM, waits for "技术部", clicks it, clicks "顶层", then submits. It feeds the chooser's result code and intent back to the filing activity and asserts that tvBM is empty and chooseBm is "0". That checks the result the form actually receives, not just the chooser's internal state.